The scene download in the 3D hot-point guide builds its zip URL from a hard-coded server address. Pointing the app at another backend means hunting down and editing literals across several screens. The scene download should follow the app's single configured backend location, like the rest of the app's downloads.

When the user confirms "下载" in the dialog, `HotPointGuide3DScene` builds the zip URL as a literal host and port, plus the `rctmis/lib/upload/` prefix, plus `scene` and ".zip". That URL then goes to `DownloadManager.Request`. The same prefix is already composed in `URLs.BACK_WEBSITE_ADDRESS`, which is HTTP + HOST + ":8080/rctmis/lib" + "/upload". It has no trailing slash, so I add "/" myself before `scene`. I use the existing constant rather than a per-class literal or a new helper, because the other detail screens are moving to it too. `HOST` is about to become overridable through a system property with the current address as its default.

Because of that default, the URL the app requests stays the same when nothing is set. The import of `URLs` is needed. A test should check that the built URL ends in "/upload/" + scene + ".zip" with exactly one slash, and that it follows the value of HOST.